The favourite-list adapter calls the swipe row through member names that read as noise: a nested `e` for the show mode, `f` for the open status, and a method `b(true)` that closes the row. It also uses `CommonUtils.isNumber` for its price checks. Other adapters that use swipe rows have the same problem. The goal is for these adapters to build against a swipe row whose names say what they mean, so they are readable and keep working when the helpers change.

The favourite list uses the swipe row in three places. It puts the row in pull-out mode through `SwipeLayout.e.PullOut`. It checks whether the row is open by comparing `getOpenStatus()` with `SwipeLayout.f.Open`, and if so it calls `b(true)` so the tap closes the row instead of opening the car. Separately, it gates the evaluation price and the car price with `CommonUtils.isNumber` before calling `Float.parseFloat`; for the car price it falls back to "0".

The swipe row we now have is a `FrameLayout` in `com.privetor.component.swipe`. It exposes a `Status` enum (Middle, Open, Close) and a `ShowMode` enum (LayDown, PullOut). So the references become `SwipeLayout.ShowMode.PullOut` and `SwipeLayout.Status.Open`, and the closing call becomes `close(true)`. That close method and `getOpenStatus` probably still need a look in the rest of that class to confirm they exist with these meanings. I'm not adding an alias for the old letter names. Readable names are the whole point, and every caller moves together: the maintenance-history and car-list adapters take the same substitutions. The price checks switch to `CommonUtils.isNumeric`, which I assume is the renamed helper. I should confirm it rejects anything `Float.parseFloat` would choke on, because otherwise a bad price string throws while binding.

The behaviour to pin down in a test: tapping an open row closes it with animation and does not start the detail page, while tapping a closed row proceeds. Rows should render in pull-out mode. A non-numeric car price should show as formatted zero, and a non-numeric evaluation price should not make its layout visible.